The location-permission screen can open the main screen several times from one prayer-times update. Each resume that finds stored coordinates, and each rerun of the permission-granted path, adds another observer, so one update starts MainActivity once per observer. Location tracking also misbehaves. The request asks for updates every 102 ms, which looks like the balanced-accuracy priority constant mistakenly passed as the interval, and updates keep coming after the first fix. Each emission should open the main screen exactly once, and location should be requested sensibly and stopped once a fix arrives.

In the permission-granted branch, and again on resume when stored coordinates exist, the activity sets HomeViewModel.ALLOWED_TO_INITIALIZE_SELF, calls viewModel.setLiveData and then observes viewModel.dayPrayers with a lambda that starts MainActivity and finishes. Nothing clears earlier observers, so they pile up. A single emission then fires every one of them and starts MainActivity several times. The location callback reruns the granted branch through a relaunch that returns at once, which adds yet another observer. The callback also never unregisters, so each further location result triggers that rerun again.

I could observe once in onCreate or keep a boolean guard, but the observe call sits in several paths that already rerun by design. The smallest fix is to call dayPrayers.removeObservers(this) just before each observe, so each path replaces the observer instead of adding one. This assumes the activity has no other observers on dayPrayers, which is probably the case but worth a check. The resume comment also mentions a timer being scheduled each pass, and that still needs a look. In onLocationResult I call mFusedLocationClient.removeLocationUpdates(this) first, because one fix is enough. For the request itself, the single-argument LocationRequest.Builder takes an interval in milliseconds, so 102L asks for updates every 102 ms. I switch to the two-argument form with Priority.PRIORITY_BALANCED_POWER_ACCURACY and 5000 ms, which matches the settings check above.

A test should resume the activity several times with stored coordinates, push one dayPrayers value and assert that MainActivity starts only once. It should also check that no further updates arrive after the first location result.